Tests that open MainActivity affect one another. The home tab fragments are kept in a static map in FragmentFactory. An earlier test's MainActivity is never destroyed, so it still owns those fragments, and a later test that opens MainActivity again gets the stale ones. Each test should start with fresh home tabs, so results don't depend on test order.

JobTestBase's setup points ServiceConfig.baseUrl at the fake server, grabs the application, resets the background-work counter and installs the RxJava schedule handler. It does nothing about FragmentFactory. FragmentFactory caches tab fragments in a private static field, mFragmentMap, and that cache outlives the test that filled it. Since the test activities are never destroyed, the cached fragments stay attached to an old MainActivity. The next test's MainActivity, for example the publish tests that open it and tap view_bottom_center, probably reuses them and misbehaves.

The least intrusive fix is to empty that map in setup, before anything opens an activity. The field is private and I'd rather not add a test-only API to FragmentFactory, so I reach it by reflection, set it accessible and clear it as a Map<?, ?>. A comment should explain why. A rename of the field would fail loudly in setup, which is acceptable. What I want pinned down is that running the MainActivity-based tests in any order behaves the same as running each one alone.